The positions stats card in the deep-share platform view is out of step with the rest of the share cards. Its language check, the small badge drawable and the card background code no longer line up with the shared tooling and the layout root naming that the sibling history deal and entrust cards now use. The card should go on behaving as it does today. English still gets the smaller empty-state text and the English title bar. The badge keeps its 2 dp rounded corners. The retweet and normal backgrounds still land on the card's root layout in both day and night themes.

The English check happens in two places in PositionsStatsView. addEmptyView uses it to shrink the empty text to 24f, and the init block uses it to pick which title bar binding to inflate. Both currently ask DeviceUtils.isEnglishSelected(). Language selection probably belongs with the other language helpers in the common tools package, so I switch both call sites to the language utility and change the import to match. The comments say the language is read once at construction and only one title bar is ever inflated. That holds whichever source the checks go through, since the init check is a single if/else, but I change them together and leave the branching as it is.

The change-ratio badge builds its background with DrawableUtils2.solidRoundRect, passing UiUtil.dipToPxInt(2) as the radius. Switching to dipToPxFloat(2f) keeps the same 2 dp corner. It also avoids rounding the radius to a whole pixel before it reaches the drawable, which probably takes a float corner radius anyway. The color choice and the non-null assertion stay as they are. I am only touching how the radius is computed.

setCardBackground currently calls the top-level form of setBackgroundDrawableByTheme with bind.llPositionsListRoot as an argument. DsHistoryDealLayout and DsHistoryEntrustLayout now call the extension on binding.rootLayout, so I do the same with bind.rootLayout as the receiver. This depends on the deep_share_positions_stats layout exposing its root under the id rootLayout. I still need to check that layout XML and anything else that references llPositionsListRoot. If the old id is left in the XML, the binding won't have the property and the code won't compile. Both branches keep their drawable pairs, ffffff for retweets and f2f2f2 otherwise, each with its night variant.

A test should check several things. setCardBackground(true) and setCardBackground(false) should set the expected drawable on the root view under both day and night themes. With English selected, the view should inflate the English title bar and the empty view should use 24f text, and with another language it should take the other path. The badge radius should equal 2 dp converted to pixels without being truncated.